The auto-clicker check builds its violation text with a string format call on every flag. It does this whether or not the text is ever shown or logged. Its small helper methods also reach their targets through cached, dynamically linked call sites instead of plain method calls. This makes the check hard to read and keeps the compiler from checking argument and return types. I want the message built only when something needs it. I want each helper to call its real target directly. The flag weight, the message content (the raw swing count) and the version gating must stay as they are.

Right now every helper in AutoClickerX2 follows one pattern. It fetches a CallSiteCache cell by index, initialises it if it is missing, and then calls invokeExact on the linked target. The receiver arguments are typed Object and the result is cast back. This covers getting the configuration from the storage engine, fetching the StorageEngine instance, boxing the swing count, flagging with data, formatting the message, decreasing the violation level, reading the player's last flying time and client version, and comparing versions. The flag path also formats its message eagerly. It calls formatMessage with messages[1] and the boxed swing count before flagWithData is even entered. So the string is always built when the swing limit is exceeded, even if the violation handler throws it away.

The fix is to make each helper call what it obviously stands for. The configuration helper becomes getVerusConfig on a cast StorageEngine, and the instance helper becomes StorageEngine.getInstance. Boxing becomes Integer.valueOf, and formatting becomes String.format. The VL decrease becomes decreaseVL on the Check. The data getters become getLastFlying and getVersion on PlayerData, which means this file needs the PlayerData import. The version comparison becomes the negation of ClientVersion.before, so it reads as "at or after". I need to confirm that negation matches what the call site expected before. The casts still fail loudly if a wrong type is passed, which is no worse than the exact-type mismatch invokeExact would raise.

For the message, flagWithData should take a Supplier<String> rather than a String. It should hand that supplier to Check.handleViolation along with the weight. I still need to check that handleViolation has that (Supplier, double) overload. The other checks being moved in the same direction suggest it probably does. InventoryC already passes a supplier to a single-argument handleViolation, and KillAuraO calls a no-argument one plus decreaseVL. The call site then wraps the existing formatMessage call in a lambda. The weight expression, (this.swings - swings) / 2.0, is unchanged, so with a limit of 20 and 26 swings it is still 3.0.

I considered keeping the call-site machinery and only swapping the String argument for a supplier. But then the linked method type would have to change in step, and the type mismatch would only show up at run time. Calling directly lets the compiler check it. I am leaving the cache lookup blocks and the rethrow wrappers around each call for now. That keeps the edit narrow, and they can go in a later cleanup.

The edge case that matters is the lambda capturing this.swings by field, not by value. Right after the flag, the check clears both counters together. If handleViolation stored the supplier and evaluated it later, the message would show the reset count instead of the raw one. I need to confirm that the supplier is resolved, or safely ignored, before that reset runs. If it is not, I need to capture the count in a local first. Making the message lazy only pays off if a deferred evaluation never sees changed state.

A test should pin down three things. First, exceeding the swing limit produces a violation whose weight is the overshoot divided by two. Second, the message text carries the raw swing count, not the overshoot and not zero. Third, the version gate still accepts a client at exactly the threshold version. It would also be worth checking that no formatting happens when no flag is raised.